The circle list tests are brittle. After joining a circle, the test expects the chat screen to be requested right after one idle pass, yet that request only comes once the server replies, so it can be missed. The "new circles" check requires one particular circle name on top, which breaks whenever other circles exist with later creation dates. The hot-circle and "more" list checks expect every circle on the server to appear, although the lists only show a bounded number. I want these tests to check what the screens promise, whatever else is stored on the shared test server.

In the join flow, the test waits until CircleData.isMember reports the membership, then calls idle() once and reads nextStarted(). The chat activity is started from the join reply's handling, which can finish after the membership is already visible on the server. So one idle pass is a race. The harness already has waitFor. I'll add a small helper, waitForStarted, that polls nextStarted() until it returns an intent. The test can then assert the ChatActivity class name and the "circle11" userId on whatever intent arrives.

The "new circles" tab is meant to list circles newest first. Pinning item 0 to "医药代表圈" only holds while that seeded circle is the most recent. The server is shared across test classes, so another test creating a circle would probably break this. Asserting the order itself is the real contract: for each adjacent pair, the earlier item's getCreateDate() must compare greater than or equal to the next one's. That relies on the date strings sorting lexically in chronological order, which I believe holds for the format the server returns, but I should confirm it. Equal dates must pass, so the check is >= 0 and not a strict inequality.

For the hot list and the "more" screen, the test computes total from the server and expects count(hot) == total + 1 (the extra row is probably a header or footer), and then total after the second page. These lists load pages of 10, so after two pages at most 20 rows appear. Once more than 20 circles exist, the equalities can never hold. Using Math.min(total, 20) in both waits keeps the test correct either way. The existing checks stay as they are: 10 rows on the first page, total > 10, and the no-data view being GONE.